The `addSuppressed(Throwable, Throwable)` method in `SuppressHelper` and its override in the subclass take parameters named `throwable` and `throwable2`. That says nothing about which argument receives the suppressed exception. The null checks already call them "cause" and "exception", so the parameters should carry those names too.

Today both implementations take `throwable` and `throwable2`. Each one passes the literal names "cause" and "exception" to `Intrinsics.checkNotNullParameter`, and then attaches the second argument to the first. In the base class this happens through the cached reflective `addSuppressedMethod`. In the override it happens through a direct `addSuppressed` call when `isAtLeast(19)` holds, and otherwise the override defers to `super`. The generic names hide the argument order, and the names reported by the checks do not match the variables in the code. I could write Javadoc for the parameters instead. Renaming them to `cause` and `exception` is simpler, and it makes the code, the check messages and any IDE hints agree.

This is a pure rename, so behaviour does not change. The null-check strings already match the new names. I have to rename in both the base class and the override so the two signatures stay consistent. Callers depend only on argument position, so they need no changes. A test only needs to confirm that the suppressed exception still ends up on the cause, on both the API-19 path and the reflective path.